The comic reader's layout binding still types its comicReaderViewModel variable as the old ReaderController from the bare comicreader package. The reader's other views now use the comic reader view model under com.solbeno.goodnovel. The binding should accept and expose that view model, so the activity can hand it over without a type mismatch or a failed cast.

The implementation's setVariable treats id 16 as the comic reader view model. It casts the incoming object to ReaderController and stores it in mComicReaderViewModel through setComicReaderViewModel. That setter only assigns the field: nothing is marked dirty and no view is refreshed. The abstract ActivityComicReaderBinding declares the field, setter and getter with the same ReaderController type. Once the reader components import ComicReaderViewModel from com.solbeno.goodnovel.ui.reader.comic.viewmodels, anything passing that object hits a ClassCastException or fails to compile. The top bar is one of those components.

I retype the import, the cast, and the setter parameter in the implementation. The base class's field, setter, getter and javadoc change to match, since an override with a different parameter type would not override at all. I keep the empty rebind and the assignment-only setter as they are. Callers of getComicReaderViewModel probably expect the old type and still need a look. A test should pin down three things: setVariable(16, viewModel) returns true, the getter returns that same instance, and a non-matching object throws ClassCastException.